The website step's state setter duplicates a setter that startup code already provides: it is a separate class doing exactly what app.startup.StateSetter does for the same kinds. The account screen reaches it through a type alias as StateValueSetter. We want a single setter implementation for kinds 4 and 5 and for the login fields' kinds 2 and 3, so the two cannot drift apart. Every existing call site should keep working unchanged.

Today MutableStateSetter is its own class. It implements (Any?) -> Any?, casts the state to MutableState<Any?>, writes the value it receives and returns Unit. StateValueSetter is a typealias to that class, for the account screen's login fields. I want this file to reuse app.startup.StateSetter instead of keeping a copy. So MutableStateSetter becomes a factory function with the same name and parameters. It does the unchecked cast and builds app.startup.StateSetter(state, kind), and it needs @Suppress for UNCHECKED_CAST and FunctionName. A typealias can't point at a function, so StateValueSetter also becomes a factory function forwarding to MutableStateSetter.

Constructor-style calls like MutableStateSetter(state, 4) still compile. Anything that uses either name as a type will break, though: an `is` check, a declared type, or reading the old `.state` or `.kind` properties. I need to check the call sites, including app/account/AccountScreenLambda.kt, and I'm assuming StateSetter exposes what they read. A test should pin down that invoking the returned setter writes the value into the state and returns Unit, for both names and for each kind.